When a transacted message send fails, the retry count passed to the failure and expiry check can be -1 instead of the message's real count. This happens when the segment was already locked as in process during batching. Failure handling should always get the retry count the message had when it was listed, so retries and expiry work correctly.

Right now, while batching, the first time a messageId is seen I put msab.getRetries() into processedMessages. That value comes from the segment as loaded. The comment at the failure site says it is -1 if the segment was locked as in process during batching. So when hostset has more elements and I call afterFailCheckExpired with (Integer)processedMessages.get(messageId), the retry count can be the -1 lock marker rather than a real count. That probably throws off both retry counting and the expiry decision.

The fix is to store the retries value taken when the message is listed, before any lock, instead of reading it again from msab. I need to check that the local retries is in scope at that point and is an int that can be boxed into the map. Presence in processedMessages still stops the id being listed again, so dedup does not change. Only the stored value and the two comments need updating. A test should lock a message during batching, force a send failure, and check that afterFailCheckExpired gets the listed count rather than -1.